The saved-game fields and the code that uses them have misleading names. The tournament record's holder and kill count are stored as "city" name and code. The survival record's holder and move count are stored as a "partner" name and level. The current level is stored as "score". In the menu code, the result screen's parameters are called city and survival even though they mean the winner and the game type. Anyone reading the records screen, the result logic or the level handling is misled. The names should say what each value is, and the game's behaviour and existing saves must stay exactly as they are.

Right now the records screen builds its lines from saveData.cityName and cityCode for the tournament entry and from partnerName and partnerLevel for the survival entry. It first copies two of these into locals named city and partnerName. showResult takes (kills, moves, city, survival). When survival is 1 it compares cityCode with kills and calls setCity. When it is 0 it compares partnerLevel with moves and calls setPartner. Any other value gives the final congratulation. The main and continue menus append saveData.score + 1 to a label, startGame receives saveData.score, and setLevel writes its argument into score. Nothing is broken. The names simply point the wrong way: "score" is the level, "partnerLevel" is a move count, and "city" is a winner's name.

I want the names to match what the values mean. The tournament holder and kills become tournamentName and tournamentKills. The survival holder and moves become survivalName and survivalMoves. The level becomes level. The two setters become setTournamentRecord and setSurvivalRecord. In showResult, the parameters become winner and type, and the doc comment follows the new parameter name. setLevel's parameter becomes level. The locals on the records screen add nothing, so I read the fields directly there.

A thin layer of accessors with better names over the old fields would leave two vocabularies side by side. The point is that the fields and setters themselves read correctly, so I rename them outright. Everything here is public and within one project, so there is no outside caller to keep compatible.

The thing I must not disturb is the stored record. SaveData reads and writes with DataInputStream and DataOutputStream in a fixed order. That order is player name, tournament name, tournament kills, survival name, survival moves, sound flag, level. Renaming is only safe if that order and those types stay the same, so existing saves load unchanged. I'll keep the read and write sequences in the same positions and touch only the identifiers. The defaults should also come through as they are. The reset-records path loads first so that the player name and sound setting survive, then sets ALEX with 1 move, DEN with 1 kill and level 0. resetToDefaults does the same and also resets the player name and sound. The comparisons in showResult stay strict, so a record is saved only when the new value exceeds the stored one.

Everything that touches these fields has to follow. That means the menu code and SaveData itself. It also means the tests that poke fields directly: the save round-trip and defaults tests, the menu reset and result tests, and the tournament and survival tests. Other game classes that read saveData.score or call setCity or setPartner probably exist too and still need a look. The compiler will find any that are missed.

The existing tests already pin what matters, so they only need the new names. The round-trip test should still show that every field written by one SaveData is read back by the next. That guards the field order. The defaults test covers an empty or malformed store. The reset test should still show that the player name and sound are kept while the records and level go back to the defaults. The result tests should still see "SURVIVAL FINISHED" and "TOURNAMENT OVER" when no record is broken, and "NEW RECORD!" with the winner and value saved when one is. The records screen should still show the stored moves on its "MOVES MADE." line.